The course-package detail screen test only checks that the chosen sort order survives a pause and resume. It does not check what happens when a lesson row is tapped afterwards. We want the test to also confirm that, after the screen comes back, tapping a video lesson opens the video page for that lesson. Otherwise a regression on the resumed screen could go unnoticed.

Right now the test sets up a shelf owner with course package 1006 and opens KeChengJiaXiangQingActivity. It taps tv_bofang and waits until the first row shows lesson 2029. Then it pauses and resumes the screen and asserts that the rebuilt adapter still has 4 rows, lesson 2029 still on top, and the button reading "正序". Nothing checks that the rows still work after the adapter is replaced. A stale click listener bound to the old adapter's data, or to the wrong lesson type, would pass this test.

I'll extend the existing test instead of adding a separate one, because the risky state is exactly the adapter rebuilt on resume. I'm moving it to package 1007, whose top lesson after reordering is 2033. That is probably a video lesson in the fixture server, but I still need to check the fixture. After the order assertions, I'll wait for classTitle(1007) to appear in the decor view's texts so the header data is loaded. Then I click row 0 and assert that the started intent targets ShiPinWenGaoActivity with id "2033". The test name changes to match the wider coverage.